Result classes such as ConciergeContentResult import Gson's SerializedName under an unclear alias, mga, so readers can't tell which annotation sets the JSON key names. Other classes use other aliases for the same import. The classes should use the real SerializedName name everywhere, with the same JSON keys and the same parsing behaviour, so the models are easier to read and maintain.

ConciergeContentResult imports com.google.gson.annotations.SerializedName under the alias mga and puts @mga(value = "...") on each constructor property. Gson still reads the keys, but the alias hides which annotation this is. It also matters here because the class comment says conciergeTagId and conciergeTag are read into contentTypeId and contentType, and that mapping only makes sense once you can see it is SerializedName. Sibling classes use other aliases for the same import: mga in some, JsonName in CategoryContentResult. RequestCacheStore aliases Gson, DiskLruCache and TypeToken as well.

I drop the alias and use the plain SerializedName import throughout, rather than picking one alias for every file. Only the name changes. Every key string, property name, type and nullability stays the same. The explicit value = form can stay. It is equivalent to the positional form, so I leave it as written. The other models, the cache store and comments that mention mga, such as the one in RegisterAlbumImagesRequest, get the same rename. A round-trip parse test should check that conciergeTagId and conciergeTag still fill contentTypeId and contentType.